Log-level checks across the codebase pass bare numbers to Logger.isLoaggable, such as 0 for debug and 2 for error. A reader cannot tell what level a guard means without looking up the numbering, and if the numbering changes, every call site silently goes wrong. The checks should refer to the logger's levels by name, so each guard plainly matches the debug or error call it protects.

In this abstract device-state base class, every debug message is guarded by Logger.isLoaggable(0). That covers the default onBatteryChanged and onCallEvent handlers, the charging check that treats status 2 or 5 as charging, and the low-battery check against DELATA. The 0 stands for the debug level, but nothing at the call site says so. The same habit appears in the state subclasses StateBusy and StateCritical, in DeviceManager, Scheduler, SyncStore, SyncFileStore and the storage and URL helpers. Error guards there use 2. The cure is to name the levels everywhere. I'll use Logger.DEBUG where the guarded call is Logger.debug, and Logger.ERROR where it is Logger.error. I still need to check that the Logger class defines these names with the values 0 and 2. If it doesn't yet, I add them there.

Behaviour has to stay exactly the same. The constants must equal the old literals, so each guard enables and suppresses exactly what it did before. I'm not touching the checks themselves: the status comparisons, the level and scale -1 checks, and the DELATA threshold all stay as they are. I'm also keeping the misspelled isLoaggable name. Renaming it would ripple through every caller and is a separate job. A simple test should assert that Logger.DEBUG is 0 and Logger.ERROR is 2. After that, a search for isLoaggable followed by a digit should find nothing left in the other changed files.